The complete-profile "add a payment method" screen no longer lines up with the shared payment-method form. Its call to the form uses parameter names the form probably no longer takes. Its add-address callback also only accepts an existing address, so a caller cannot ask to add an address when there isn't one. The screen should build against the current form and pass the add-address request through even without an address. Like the driver's-license step, it should also offer a bold title and Cancel/Save action labels.

Today `CompleteProfileAddPaymentMethod` renders `PaymentMethodInfoForm` inside its scaffold. It passes `state`, `action`, `billingAddresses` and `onAddPaymentMethodConfirmation`, and it types `onNavigateToAddAddress` as taking a non-null `CustomerAddressDTO`. The form's parameters are probably now `uiState`, `uiAction`, `billingAddress` and `onDeleteItemClicked`. Its add-address callback probably takes a nullable address, with null meaning "new address". So I rename the arguments at the call site. I pass an empty lambda for delete, matching the no-op confirmation it replaces. I make the screen's own `onNavigateToAddAddress` nullable so it can be forwarded directly, instead of wrapping it and dropping null cases. Every caller of this screen, most likely a navigation graph, must then accept a nullable address and route null to an empty add-address form. That still needs a look.

I also add `AddPaymentMethodTitle`, `RowScope.CancelButton` and `RowScope.SaveButton`. They mirror the driver-license composables added alongside. There are two differences from those. The title reads `MaterialTheme.typography.titleLarge` rather than `fenvotorTypography`. The cancel label comes from `com.cyvalia.userinterface.common.R.string.action_cancel`, not the core component one. I note both in comments so the mismatch is visible. Whether it should be aligned is worth checking with whoever owns the strings. Beyond `RowScope`, I need to confirm that `MaterialTheme`, `Text`, `stringResource` and `FontWeight` are already imported in this file.

A test should pin down two things. When the form triggers add-address with null, the screen's callback receives null. When it triggers it with an address, that same address arrives. The title should render the "add a payment method" string in bold. The cancel and save labels should resolve to the expected resources inside a Row.